In the order part-editing screen, the submit handler and the result handler for newly added goods both use throwaway local names such as `list1` and `object1`. These names say nothing about what the values hold. In the submit branch, `list` and `list1` also sit side by side and are easy to mix up. I want the locals renamed so that each name says what it carries, the per-part change entries in one case and the order goods built from the returned cart items in the other. Behaviour has to stay exactly the same. Only readability should change.

Today, when the user submits edits, the click handler reads `adapter.getData()` into `list`. It builds a new list called `list1` of `OrderChangeObject`, one per row, each filled from parts id, sales count and sales price into a local named `object1`. It then passes `list1` to `ListConvertArrayUtils.toMap("partsList", ...)` and merges the result into the request map. In the result callback for `resultCode == 100`, the added cart items are turned into `OrderDetailGoodsObject` instances. Those are collected into another `list1`, handed to `adapter.setNewData`, and then `loadTotal()` runs. The two `list1` variables hold different types in different methods, and `object1` sits next to the loop variable `object`. A reader has to trace each one to learn what it is.

I'll rename only the locals. In the submit branch, `list1` becomes `changes` and `object1` becomes `change`. In the result handler, `list1` becomes `orderGoods`. I'm leaving `list`, `object` and `mBean` alone to keep the change small, even though they could be improved too. Renaming the adapter data variable would touch more lines without making the confusing pairs any clearer. These names are local to method bodies, so nothing else in the project should refer to them. No other file needs to change.

Every use of each old name has to be updated, including the `toMap` argument and the `setNewData` call. Otherwise the code won't compile, and I'd catch that at build time. The new names must not shadow anything already in scope; `changes`, `change` and `orderGoods` look free, but I'll check the surrounding method. There's no logic to test here. The useful check is that the submitted map's `partsList` entries and the adapter contents after adding goods are the same as before. Any existing test on the shape of the submit payload should keep passing unchanged.